The shared SDK internals are getting clearer names, and the real-name verification dialog has to keep up. Today it depends on an opaque response package path ("c.a"), an annotation attribute for view injection, a presenter listener setter and progress show/hide calls, all of which are being renamed across the base dialog, base activity, presenter and network layers. Until the dialog follows those names, the project does not build. The dialog must behave exactly as before: validate input, show a spinner, submit the verification, hide the spinner on the result, and size itself for orientation.

The identity dialog currently imports BaseResponse2 and BindResult from com.talvavia.sdk.witgame.business.c.a. It marks its three views with @ResInject(name = ...). It wires itself to the presenter through AccountPresenter.setBindListener(this) and calls showProgressDialog before verifyRealName and dismissProgressDialog in onBindPhone. It also resizes contentView when the configuration changes. Every one of those names is part of a broader rename. The response classes now live in business.net.response. The ResInject annotation takes its resource name through value. BaseDialog and BaseActivity expose showLoading and hideLoading. The dialog's root field is rootView. The presenter's setter for this listener is setRealNameView. ArticleDialog, PayProcessDialog and LoginLayout are being moved to the same names, so this file is one more caller to bring in line.

I could add deprecated aliases in BaseDialog or on the presenter so old call sites keep compiling. That would leave two names for each concept, and a "c.a" package path is exactly the kind of name the rename is meant to remove. Since every caller is inside the SDK and the other dialogs are updated directly, I am updating this file directly too. I am not adding shims.

Behaviour has to stay the same. The submit path still checks the ID and shows the "身份证无效" toast for a bad one. Otherwise it shows the loading dialog with "提交数据中..." and calls verifyRealName with the logged-in uid and the trimmed name and ID. The spinner stays up until onBindPhone calls hideLoading, then the response message is logged and shown as a toast on failure. In BaseDialog, hideLoading dismisses the progress dialog only if one exists, so an early or duplicate result does not throw on that path. The BindListener interface keeps its name and the dialog still implements it. The only change is how the presenter is given the listener, so the comment about results coming back through the BindListener methods stays accurate.

The sizing logic keeps the same arithmetic on the renamed root view. For the portrait orientations, width is the smaller screen dimension and height is 0.65 of the larger one. Otherwise, both width and height are the smaller dimension, followed by requestLayout. ArticleDialog guards its resize with a null check on rootView, but this method did not guard contentView before. I am keeping that unchanged rather than mixing a behaviour change into a rename.

Other code still needs a look. The area-code list filled from ConfigReader and anything below onBindPhone may touch further renamed APIs. I need to grep the SDK for leftover references to business.c.a, name = on ResInject, setBindListener, showProgressDialog, dismissProgressDialog and contentView. The annotation processor or reflection code that reads ResInject should probably be checked to confirm it reads value, or injection will silently leave fields null.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm that the three injected views are non-null after the dialog is created. A submit with a valid name and ID should show the loading dialog, and a mocked onBindPhone response should hide it, with a toast on failure. Sizing should match the portrait and landscape formulas above for a known display size.